Screens can only refresh the player's details by fetching every detail group at once. There is no way to ask the server for just some groups, such as one field group, and merge the result into the session's user data. That would avoid heavy full reloads.

Right now getUserDetails always passes null as the fields argument to getPlayerDetails or getPlayerDetailsV2, whichever config.usePlayerDetailsV2Api picks. Both endpoints already take that second argument, so the server can probably return a subset. The service just never forwards one. The smallest fix is an optional fields string that defaults to null. That keeps getUserProfile and other existing callers on the full response without touching them, and it applies the same value to both the v1 and v2 calls so the flag doesn't change behaviour. I keep it as a comma-separated string here. The typed list of field groups belongs in the repository, which joins it with commas.

Beyond this service, UserManager gains a method that fetches the chosen groups with session handling and merges them into the current login state. FakeUserManager needs a stub for it. A test should check that the joined fields reach whichever endpoint the flag selects, and that passing no fields still sends null. The merge assumes response.data is present, so a response without data needs a look.